StageSelectScreen is hard to read. It reaches GameScreen2.instance through throwaway local variables and nested assignment expressions. The element picked from stageList is named "stage" even though StagePicker describes it as a player. It should read plainly, with the same behaviour, to match the cleanup of the related screens.

Right now, when the screen first initializes, it declares locals for GameScreen2 and ModeStack and chains assignments just to reach sceneManager.pushMode(picker). The confirmed branch does the same for popMode(). Those locals are never read again, so I can call GameScreen2.instance.sceneManager directly. The result path also calls the selected Interpreter from stageList "stage". StagePicker and MenuScreen now call that object "player", so I'm renaming the local to match. The StageDetailScreen field it gets assigned to, panel.stage, keeps its name, and so does the comparison with currentStage.

Further down, the arrowImage assignment still uses an instance local through an assignment expression. Its declaration sits elsewhere in the method, so I'm leaving it alone in this pass. The work is purely mechanical, and the order of the pushMode and popMode calls stays the same. A test would open the stage picker, confirm a selection, and check that the detail panel gets the right stage. It would also check that isCurrent is true only for currentStage, and that the mode is popped after confirmation.